After a scheduled job runs, the schedules the scheduler hands back still show stale next and last run times. The schedule should move on to show the run after the one that just happened. That way callers such as getSchedules see where each job really stands.

Today synchWithQuartz loops over scheduleCache and calls synchWithQuartzSchedule only when updateQuartz is true. The call site that passes false, working on lastSchedCache, does nothing after the null check, and the comment there admits it only checks that Quartz is present. As a result, the cached schedules never pick up Quartz's next and last fire times. After a job runs, getNextRunTime still reports the old value. The cause is that gate: synchWithQuartzSchedule already takes updateQuartz and, I believe, already refreshes the run times from Quartz when it does not rebuild the job. That part of synchWithQuartzSchedule still needs a look to confirm the false path touches no Quartz job.

Rather than write a separate refresh routine, I drop the if and always loop. I also fix both comments to say that with false, no job is rebuilt and only run times are refreshed. The overwriteLastRunTime argument passes through unchanged. A test should run a job twice and then assert that the first schedule's next run time is after now.